Themes loaded from the shop server show up in the shop's lists with no name. The download step finds no address and no price for them. Their download progress also has nowhere to be kept. The parsed answer keeps the name and download address in fields that none of the shop's readers look at. Themes from the server should show their name, download correctly with the right price, and track progress like other themes.

Today ThemeBase has its own private name and downloadUrl fields, and setName, getName, setDownloadUrl and getDownloadUrl read and write only those. The readers, though, take a theme's data from other fields. The lists read the name from iconUrl and the picture from previewUrl, and setIcon already fills previewUrl for that reason. DownloadRequestHandler reads the address from tags and the price from detailUrl. setPrice parses the text into the int price and leaves detailUrl empty. So a theme built from a ShopApi answer reaches those readers with blank name, address and price text.

I follow the approach setIcon already takes. I drop the private fields and let the accessors store into iconUrl and tags. setPrice also keeps the raw text in detailUrl before it parses the int, so a price that is not a number still reaches the download. Changing every reader to use new fields would touch many more places. I also add a public int progress, starting at 0, for download progress. The comment should be updated to list these mappings. A test should build a theme through these setters and check that getName, getDownloadUrl, iconUrl, tags and detailUrl hold what was set. It should also check that an unparsable price still fills detailUrl.